The country selector screen is still tied to the old country model, the old country-code table and a separate country listener interface. Most of the app now uses its own country info types, a shared manager for the country map and a shared name comparator. Because of this split the screen either fails to build or has to keep parallel types alive. The screen should build against the shared country info and its manager, and list, sort, search and fast-scroll exactly as it does today. The language selector needs the same kind of alignment.

Today the activity takes its data from CountryCodes.countries.values and builds two copies of it. The working list, countries, is where unavailable ids (read from the "countryIds" intent extra) get removed. The second copy, temp, is only walked while those removals happen, so the loop never changes the list it is iterating. The activity also implements CountryListener. Its fast scroller reads adapter.countries.size to decide whether the list overflows the screen, and search goes through adapter.filter.filter(newText) on every keystroke.

The cause is that the model types have moved. The country info class and its manager now hold the country map as countryInfoMap, and the comparator is the shared name comparator. Aliasing the imports back to Country, CountryCodes and CountryComparator keeps the rest of the file readable, so I only retarget the map access and not every use site. The adapter no longer exposes countries or a Filter. I switch to adapter.itemCount, which the RecyclerView contract guarantees, and to adapter.filterCountries(newText). Dropping CountryListener means the click callback has to reach the activity another way. I still need to check how the adapter delivers a selection now. The language selector gets the same treatment: its listener interface goes, j1_2(3) becomes ActivityResultContracts.StartActivityForResult, and the binding's view names change.

Edge cases: with zero or one country, sorting is still skipped. itemCount has to reflect the filtered list, or the fast scroller will stay visible after a narrowing search. I should confirm that filterCountries updates the count the adapter reports. A test should check three things: unavailable ids are removed, the list is sorted by name, and the fast scroller is shown only when the item count exceeds the visible rows. It should also check that typing in the search field narrows the list.